When I page forward a few times, page back twice and then page forward again, the text no longer joins up: whole paragraphs between the page I went back to and the next page can be skipped. This happens whether or not carriage-return removal ("deletecr") is on. Paging back and then forward should show every paragraph in order, with nothing lost and the line breaks matching forward reading.

Forward layout and the backward page finder measure lines differently, so they disagree on where a page starts. In both forward word-wrapping spots, a word that does not start a new line gets a leading ' ' and one extra pixel. The check that decides this differs between the two spots: one tests line.length()==0, the other lineLengthInPixels>0. The code just above the second spot already adds a pixel to lineLengthInPixels in some cases, and the separator probably travels with the word or is counted earlier, so the space gets counted twice. That makes forward lines fill up early. The backward routine, which walks fileContent from the end, takes maxX as canvasWidth minus only scrollbarWidth when scrollbarVisible==1. Its lines come out wider than forward lines, so it fits more text onto a page than forward reading does.

I'll have both forward spots simply append the word and add only wordLength. I'll also make the backward maxX subtract scrollbarWidth+4, which is probably the margin forward layout reserves; I still need to confirm that against the forward width calculation. Then both directions wrap at the same points. A test should page forward four times, drag back twice and tap forward once. It should then assert that every paragraph number between the first and the last one seen appears in full, with deletecr set to both "1" and "0".